The user repository and the interface it implements have drifted apart, so the user layer does not build and does not behave as intended. The SMS-code request and phone login take the wrong inputs: a phone, type and registration id, or a password and token, instead of an account, an optional image code, and a verify type or SMS code. Login and token checks still return nullable results. The utm-source (OCPC) lookup goes to the general API host rather than the OCPC host. The repository should match the user API contract exactly, pass the right arguments to the backend, and fetch attribution from the correct host.

Right now UserRepositoryImpl claims to implement UserApi, but its overrides no longer match that interface. getSmsCode takes type, phone and registrationId and passes them, plus the repository itself, into a helper in a different order and count from what the helper declares. phoneLogin takes a password and a token where the contract means an SMS code and an optional image code. startPay hands this to its helper as if it were an ordinary parameter. The helpers are extension functions on UserRepositoryImpl, so the receiver is already there and must not be passed again. One of them is also named getSmsCode, the same name as the member override, which is confusing at best. oneKeyLogin and checkToken return nullable types while the contract returns RCApiUser and RCApiData.

My plan is to make the repository follow the contract rather than bend the contract to fit old code. getSmsCode becomes (account, imageCode?, verifyType) and calls getSmsCodeBlock(imageCode, account, verifyType). phoneLogin becomes (account, smsCode, imageCode?) and calls phoneLoginBlock. startPay calls startPayBlock(paypack, payWay), which now posts to payAppOrder. Because the helpers live in other files, userApi has to go from private to internal so they can reach it. UserAccountApi then has to be public, since the public class takes it as a constructor parameter. Its Retrofit methods drop their nullable returns, which lets oneKeyLogin and checkToken return non-null types without casts or !!.

The edge case I care about is the image code in the SMS helper. An empty or null imageCode picks verifySafSms, and anything else goes to smsVerify, which needs a non-null String. I rely on the TextUtils.isEmpty check to guard the !!. getOcpc stays outside apiCall and still builds a full URL from a fixed path, but the host changes to ApiUrls.ocpcUrl. I still need to confirm that this constant exists and points where attribution is served. Making the Retrofit returns non-null means an empty body now fails inside apiCall rather than turning into a null, and I should check how apiCall handles that.

Every caller of the old UserApi method names and argument orders has to move to the new signatures. Tests should pin down a few things. getSmsCode with a null or empty image code should hit verifySafSms, and a real code should hit smsVerify with the account, code and verify type in the right positions. phoneLogin should forward the SMS code and image code, not swap them. startPay should post the pay-pack string and payWay.value. getOcpc should build its URL from the OCPC host.